The live category card on the home feed, along with the other live cards, is still written against older APIs. It reads the collection name from a field the item no longer carries in that form. It calls the view holder's old root-view accessor. It also builds its header and per-room navigation with URL helpers that have been replaced. The card has to build and navigate correctly again. The header should open the live home scene, and each room should open that streamer's Huya live home. All existing exposure and click reporting must stay as it is.

Right now LiveCategoryItem takes collectionName from item.collectionName. It wires clicks through helper.getRootView(). The header click goes to getPageUrl("live") with sub_position2 appended, and each room click goes to getProfileUrl(profile_uid). The collection name now probably lives on item.detailCollection as szCollectionName, and detailCollection can be null, so I need a null-safe read that falls back to "" for collectionName. The holder exposes rootView() in place of getRootView(), which is the same rename DanmuCardItem is going through.

For navigation I'm switching the header to openHomeScene("live") and the rooms to openHuyaLiveHome(data.profile_uid). RecommendLiveProvider is moving its rooms to openHuyaLiveHome as well, so every live card ends up at the same destination. The header keeps appending "&sub_position2=${extra.live_id}". That only works if openHomeScene returns a URL that already has a query string, and I still need to check that. If it doesn't, the appended parameter produces a broken URL.

The rest of the card stays as it is. The early return when chipList is null still comes after exposure is reported and after collectionName is set. Every click still reports the card's joined profile string before routing. A test should confirm three things: a null detailCollection gives an empty collectionName, the header URL still carries sub_position2 with the live_id, and a room tap routes with that room's profile_uid while reporting the full joined profile list.